In MemberDetailResponseListener.onSuccess, the response is cast to a JSONArray but stored in a variable named jsonObject. That misleads anyone reading the VIP package parsing loop. The variable should be named for what it holds, with parsing behaviour left exactly as it is.

onSuccess casts obj to JSONArray and assigns it to jsonObject. It null-checks it, loops over its length, and calls getJSONObject(i) on each element to parse a VipPackageInfo through DeviceUtils.fromJson2, which is then added to activity.vipPackages. A JSONException on an element is caught, and per the comment, a malformed element is printed and skipped. The name jsonObject is wrong for an array, and inside the loop it reads as if getJSONObject were called on an object. I am renaming it to jsonArray. This is purely cosmetic. The cast, the null check, the loop bounds and the exception handling stay the same.

Every use needs updating: the null check, the loop condition, and the getJSONObject call. BarrageResponseListener has the same misleading name in the same loop shape, so I am renaming it there too for consistency. Because nothing in behaviour changes, no new test is needed. Existing behaviour should still hold: a null array adds nothing, and a bad element is skipped while the others load.